The test helper that scrolls a RecyclerView and taps the tile with a given label is flaky. It scans the list once, and if the list has not yet been rebound with the server's copy, it fails with "no tile". The new training-manual tour taps nested items in such a list. The helper should keep looking until the tile appears, then tap it.

Today `tap` waits only until the adapter has at least one item. It then walks every position once, scrolling to each, idling the main looper, and checking the view holder's `labelId` text for an exact match or a match followed by a newline. If nothing matches, it throws "no tile $label". That fails when the list first binds a local copy and is bound again once the server's data arrives. The tile may be missing on that first pass, and the adapter count it loops over can change underneath it. The help tour drills into the training content list (Getting Started, Login & Dashboard, a video title), and each tap reloads that list, so this case is real.

I'll move the whole scan inside `AppDriver.waitUntil`. Each attempt re-reads `itemCount`, and `firstNotNullOfOrNull` picks the matching item view, which is kept in a captured variable. The wait ends once it is non-null, and then I click it. I keep the same matching rule. A missing tile now surfaces as whatever `waitUntil` does when it gives up, which probably means a timeout instead of the old message; that is worth checking. The test to pin this down: tapping a label that only shows up after a rebind succeeds.